The login presenter no longer builds. The auth repository, phone controller and location controller now expose the push token, device, black box, device UUID and location as functions rather than properties. The login, terms-acceptance and profile-save requests also take differently named parameters. Every access and named argument in the presenter therefore fails to resolve. Update the presenter to match the current declarations while keeping the same behaviour: the same values cached, the same requests sent, the same flows. Until then the app cannot compile, and login cannot be shipped or tested.

Today the presenter reads its collaborators through property syntax. It uses authRepository.pushNotificactionToken, authRepository.deviceUUID, phoneController.device, phoneController.deviceBlackBox, locationController.location and locationController.locationAvailable. Each one is subscribed with doOnSuccess to cache the value into a presenter field. It then builds Login.Request, UpdateTermsAndPolicy.Request and a profile object with named arguments such as biometrics, device_model, device_platform, device_uuid, blackBox, app_version, isCpfNF, birthdate and id. Those names and that property access no longer match the declarations they point at. The collaborators now probably declare these as zero-argument functions, and the request and profile classes probably use camelCase parameter names. Kotlin maps a Java-style getter to a property automatically, but a Kotlin function named getX() does not get that sugar, so every such access stops compiling.

The fix is to follow the declarations rather than bend them back. I'll call getPushNotificactionToken(), getDeviceUUID(), getDevice(), getDeviceBlackBox(), getLocation() and getLocationAvailable() directly. I'll keep the odd spelling in getPushNotificactionToken exactly as declared, because correcting it here would not resolve. For the named arguments, the login request's biometrics becomes isBiometricActive, in both the email login and the resend-code path. The terms request uses deviceModel, devicePlatform, deviceUUID, geolocation, deviceBlackBox and version. The profile rebuild uses cpfNf, birthDate and guidId in place of isCpfNF, birthdate and id. I could add extension properties or compatibility aliases on the collaborators to keep the old call sites, but that would hide the real API and leave two ways to read the same thing. Other presenters are moving to the same calls anyway, so matching them directly is simpler.

Behaviour must not move. Each call still returns something subscribed with doOnSuccess and added to loginView.disposables, so the caching order and lifetimes stay as they are. The known quirks stay too. A login sent before the token, device, black box or UUID arrive still carries empty strings. The appInfo built in flatMapCompletable still uses whatever latitude and longitude hold at that moment. These are only renames, so I must be careful to pass each value into the parameter that now means the same thing. The clearest cases are guidId = user.guidId and the version string "5.5.118" going into version.

Some edge points need care. cpfNf still gets user.cpfNf!!, so the non-null assertion remains where it was. The resend path still hard-codes isBiometricActive = false. The success branch that refreshes deviceUUID, device model and black box after fetching terms keeps its structure, and only the accessor form changes. Positional arguments, such as the AppInfo constructor calls, need no change as long as the parameter order is unchanged. That is worth a quick check against the current AppInfo declaration.

Other callers of these APIs need the same treatment. ChangePasswordPresenter, MyProfilePresenter and RegistrationPresenter read the same collaborators and build the same request types. ChangePasswordPresenter's Login.Request still uses token, azureFCMToken and isPassport, and its AppInfo uses weltanixVersion, which need to become code, pushToken, isBiometricActive and version. MyProfilePresenter also reads authCacheDataSource.accessToken and myProfileView.isResendCode, which probably need the same function-call form. Any remaining uses elsewhere in the project still need a look before the build is green.

A test should check that a login event produces a Login.Request carrying the event's code, the cached push token and the event's biometric flag in isBiometricActive. It should also check that a resend always sends false. For the terms flow, it should check that UpdateTermsAndPolicy.Request receives the cached device model, platform, UUID, black box, current geolocation and "5.5.118" in the matching fields. It should also check that the rebuilt profile keeps the user's guidId, birthDate and cpfNf. Mocks of the collaborators returning known values would pin the caching and field mapping.